The network DTOs, including SendNotificationDTO and others such as FCMTokenDTO, CoverDTO, Person, PasswordConditionsDTO and Content, check their required parameters through an `Intrinsics` class imported from `kotlin.d0.c`, calling a method named `f`. That package and method name are unclear and probably do not match the Kotlin standard library the project builds against. These classes should use the Kotlin runtime's standard non-null parameter check, so they compile against a normal stdlib and keep rejecting nulls in constructors, serializers and deserializers.

Today every non-null guard in SendNotificationDTO goes through `Intrinsics.f(value, "name")` from `kotlin.d0.c`. The constructor guards `status`, `type`, `title`, `messageContent`, `userId` and `condition`. `write$Self` guards `self`, `output` and `serialDesc`. The serializer's `deserialize` guards `decoder`, and `serialize` guards `encoder` and `value`. The package and the one-letter method name are unclear to me. The standard Kotlin runtime puts this helper in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, so the current import probably fails to resolve against the stdlib on the classpath.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at each of those sites, with the same arguments and the same parameter-name strings. I am not adding a local helper or a shim class named `kotlin.d0.c.Intrinsics`. That would keep the odd name alive and repeat a check the runtime already provides. The sibling DTOs need the same change, FCMTokenDTO, CoverDTO, Person, PasswordConditionsDTO and Content among them, and there are probably more. I should search the whole project for any leftover `kotlin.d0.c` import or `Intrinsics.f` call. `DefaultConstructorMarker` is already imported from `kotlin.jvm.internal`, which supports the idea that this is the intended package.

The guard set stays exactly as it is. `colvirId` and `uploadFiles` have no guard today and should stay unguarded, since they appear to be nullable fields. Other oddly named types in this file also still need a look, namely `kotlinx.serialization.encoding.d` and `kotlinx.serialization.encoding.c` used in `write$Self`, `serialize` and `deserialize`. Some sibling files already use `CompositeEncoder` and `CompositeDecoder` in the same roles. I am leaving those types alone here so this change stays focused on the null checks, but they may block compilation on their own.

A test should construct SendNotificationDTO with valid values and confirm the fields are set. It should then pass null for each required constructor parameter and assert that construction fails, probably with the parameter name in the exception message. It should also confirm that null `colvirId` and `uploadFiles` are accepted. Finally, a serialize and deserialize round trip should run once the encoder and decoder types resolve, to prove the serializer paths work with the new checks.